Some comments in the OkHttp event listener that records a call's timestamps and durations run past the project's line-length limit: the class Javadoc and the note about callers that never read the body. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

The listener's class Javadoc says it writes the call's timestamps into a NetEventModel and, when the response ends, the durations taken from them. One of its lines is too long. So is the line comment in the method that sets response_start if it is still 0 and then calls responseEnd(); that comment explains why the response ends there, since the node's ping request only closes the body. Nothing is wrong with the logic. Only the comment layout breaks the style rule, and the same kind of rewrap probably needs doing in the other long comments nearby.

I rewrap at a word boundary, moving only the trailing words to the next line. I don't reword or shorten the text, because the sentences are accurate and say where the response ends. Turning off the length check would hide real problems elsewhere. No test is needed: the code must compile unchanged and the style check should pass on this file.